The search-prediction use case no longer builds against the current map-state and places APIs. It should compile again and keep its behaviour: skip the Google lookup once the HERE map is ready, and continue only when full place details come back.

Right now the use case casts the repository to PoiResourcesRepositoryImpl and reads googlePlacesResource from it. It checks HereSDKManager.isMapInitFinished() as a function call and uses the result of searchPlacePrediction directly. Elsewhere, isMapInitFinished is becoming a property, and the three resources on the repository impl are becoming public. So the call form here has to change to match. The rest of this method probably reads fields only a full detail has. searchPlacePrediction probably returns a broader Poi detail type now, so the value needs narrowing to Poi.Detail.Full, which means importing Poi.

I use a safe cast (as?) rather than a hard cast. With it, a non-full detail turns into null and hits the existing early return of null. With a hard cast, that case would throw. A downside remains: a partial detail and a missing result now look the same to callers.

Tests should pin down three cases:
- When the map is initialised, the result is null.
- A non-full detail gives null.
- A full detail goes on to build the result.